The company repository and its cache source describe their streams with an opaque type imported from `is`.e_2, which hides what callers actually get back. The signatures should name the plain RxJava Flowable so the contract is readable and other reactive code can compose with it directly.

Today CompanyRepositoryImpl.getCompanyList returns e_2<Resource<List<Company>>>, imported from `is`.e_2. It reads the cached value first, lets CompanyEmptyOrErrorFilter mark an empty or Error value as needing the remote source, and joins the two through mergeSources. Elsewhere e_2 is used as a Flowable: a view model calls `is`.e_2.f as combineLatest. So the unclear name is probably the only problem, and the stream behaviour itself is sound. I want to swap the type name and leave the merge logic as it is.

I can't do this file alone. The CompanyRepository interface, CompanyCacheSource and the other cache sources and repositories that share the type, such as search, category and filter, must move to io.reactivex.Flowable together, or the overrides won't compile. The same goes for related aliases like s_2 to Single and m_2 to Observable. I still need to check whether mergeSources' own signature uses e_2. A test should pin down that the cache-first, remote-on-empty-or-error order is unchanged.